The presenters' request method is spelled "reqeust" throughout the app: stock list, inventory, location, pile log, task list, return-to-warehouse, detail presenters and so on. The misspelling spreads to every screen that calls a presenter, makes the code harder to search, and invites new calls that copy it. The method should be spelled "request" everywhere, and every screen should behave exactly as it does now.

In the warehouse fragment, the stock list is loaded through stockListPresenter.reqeust in four places. One is the search action, which sends the trimmed search text together with warehouseBeanId. The other three are the warehouse picks: the popup item click, the default warehouse found in the inventory response, and the warehouse set in the other success path, all of which send an empty keyword. Other screens call reqeust on their own presenters with their own argument lists, for example HomePage1Fragment's pileLogPresenter with page and size, and ApplyPartsActivity's applyPartsPresenter.

The cause is only the name, so the fix is to rename the method itself, probably where the presenters declare it, possibly in a shared base, and update every caller in the same change. I don't want to keep "reqeust" as a forwarding alias: it would leave two names for one call and keep the typo alive. The work is to rename all call sites across the fragments and activities and to fix the doc comment that names ThinsDetailsPresenter.reqeust. Argument order and values stay exactly as they are, so the searched text and warehouse id reach the server unchanged.

The compiler is the main check, because any caller I miss fails to build. Afterward I'll grep for "reqeust" to catch leftovers in comments and strings. A test, if one is written, should confirm that searching and picking a warehouse still pass the same id and keyword to request.